The tab adapters built on StatsAdapter each name the same hooks differently. Items come from the response through createItems, toItems, filterItems or buildItems, and rows are bound through bindItem. On top of that, the generic parameters are given in different orders, and nested types are imported by their dollar-sign names. Make every adapter follow one consistent StatsAdapter contract so the tabs compile together and read the same way.

Right now the awards adapter overrides createItems(Object), the vehicles adapter also uses createItems, the weapons adapter uses toItems, assignments uses filterItems and battlepacks uses buildItems. All of them do the same thing: turn the fetched root into a collection of row items. The row-binding hook has similar drift. Generic adapters list their type arguments in different orders, such as <Root, Item, Holder> in one and <Item, Root, Holder> in another. Nested classes like ImageManager$ScaleTransformation and HeaderController$HeaderState are imported by their dollar names, which a normal Java compile will not resolve as member types.

I'm settling on extractItems for the item hook and bindView for the row-binding hook, with the generic order Item, ViewHolder, Root. In the awards adapter that means renaming createItems to extractItems, keeping the cast to AwardsRoot and the call to buildItems, and switching the import and the constructor call to ScaleTransformation. The other tabs change the same way. In weapons I also need to rename the bindItem overload that delegates, so it matches the bindView hook while its typed bindItem keeps its name. I'll update the javadoc comments that name the old hooks. StatsAdapter itself probably needs to declare these names, which still needs a look. Because the hooks are marked @Override, the compiler will catch any adapter I miss.